The order page tests cover the ride flow and cancellation, but nothing checks the feedback a driver can leave from an order's page, so that path could break unnoticed. For an order placed for an elderly passenger, the page should offer a feedback button. Pressing it should open the feedback screen. Sending text from there should keep the text with that order on the server, show "反馈成功" and close the screen. The end-of-ride test should also confirm that the page closes by itself once the order ends, not just that the status reaches 10.

Today DZActivityTest places an order, grabs it and opens DZActivity through OrderUtils.jumpTochat, the same way the in-progress list does. It then drives the page through its steps. The ending test clicks tv_send_order in the fare dialog and waits until status() reaches 10, and it stops there. Nothing checks what the page does afterward. The feedback entry on the page, btn_location_feedback, is not exercised at all. As I understand the page, it shows that button only for orders flagged for the elderly. The order the test server creates probably lacks that flag, so I set is_help_age to 1 on the stored order in setup, before the page opens. That makes the feedback button visible for every test. None of the existing steps should care about it.

The new test first asserts the button is VISIBLE, so a regression in the visibility logic fails loudly and not as a missing-activity timeout. It clicks the button and takes the next FeedbackOldActivity from Driving. It types into et_feedback_old, presses btn_commit_old and waits until that screen is finishing. Then it checks two things. The order's "feedbacks" on the server must be exactly the one-element array holding the typed text. The toast must be "反馈成功". Checking the server record rather than just the toast is the point, because the request has to be tied to the order. The test server presumably needs to store feedback under the order for this to pass. That route is outside this file and still needs a look.

For the ending path, I extend the test to wait on page::isFinishing. The page plays a sound when the order ends. Under Robolectric, ShadowMediaPlayer fails on a data source it has no media info for. So I install a media info provider that returns a 1000 ms, zero-delay MediaInfo for any source, just before the final click. I use a provider for all sources rather than registering one specific source, because I would rather not hard-code which sound resource the page uses.

The new tests need the View and EditText imports and ShadowMediaPlayer. The photo-upload side of location correction gets its own test class, because LocationCorrectionActivity is started separately and its text submission sends nothing. Keeping that out of DZActivityTest keeps this file about the order page itself.